The app's shared helpers for starting screens, the in-app event bus, toasts and media-file notification have inconsistent, vague names, and the last of these sits in a catch-all utility class. The video preview screen, like the other preview and parse screens, depends on these helpers, so it should use the reorganised, clearer ones. Its behaviour must not change: the login and VIP gates, the rewarded-ad path, the toasts and saving a copy that the gallery can see should all work as before. This matters because later work on these helpers should not have to chase unclear names.

The video preview screen relies on four helpers. It uses ActivityUtil.intentActivity to open LoginActivity or VipActivity. It subscribes to the "VIP" channel through LiveDataBus.get().with("VIP", String.class). It shows toasts through ToastUtils. After copying the file it calls Utils.sendFileBroadcast. The logic around these calls is what I must keep. The save button checks IS_LOGIN, which defaults to false, and then IS_OPEN_VIP, which defaults to true. A non-VIP user is sent to VipActivity only when the "isFree" extra is explicitly false. Otherwise savaFile runs. The reward-ad callback saves only when rewardVerify is true and otherwise shows video_play_fail. A playback error only shows that toast.

The helpers are being reorganised across the project. Activity launching moves to ActivityLauncher.startActivityWithAnimation. The bus becomes EventBus.getInstance().getTypedChannel. Toasts move to ToastUtil. The media-scan call moves out of Utils into CommonUtils.scanMediaFile. The sibling screens, PicPreActivity, VoicePreActivity and VideoParseActivity, get the same treatment, so this file has to follow to stay consistent with them. I could have left thin forwarding methods under the old names. But that keeps two spellings for every call, and the point of this work is to drop the unclear names. So I update the call sites directly.

Each replacement maps one call onto one call with the same arguments. For the bus, the channel key stays "VIP" and the payload type stays String. The observer is still bound to the activity through observe(this, ...), so lifecycle scoping is unchanged as long as the new channel is lifecycle-aware like the old one. I should confirm that in EventBus, along with whether a newly attached observer still receives the last posted value. The VIP observer's body depends on exactly that delivery. The old class's name suggests it is LiveData-based, which would deliver the last value on attach, but I haven't verified this.

In savaFile the order matters and must stay the same. The file is copied to FileUtil.videoPath + name, the success toast is shown, the scan is issued, and finish runs last. The scan has to receive outPath, the copy, not path, the cached source, as the existing comment says. For launches, I should check whether startActivityWithAnimation adds a transition where intentActivity did not. If it does, that is a small visible difference. I should also confirm that ToastUtil.showHandlerToast and showLongToast keep the old threading behaviour. The rewarded-ad callbacks may arrive off the main thread.

Utils stays imported, because isVip still lives there. The new CommonUtils import ends up next to the android imports rather than sorted with the other project imports. That is harmless, but I may tidy it. Beyond the files I know about, the old class names probably have other callers elsewhere in the project. A project-wide search for ActivityUtil, LiveDataBus, ToastUtils and sendFileBroadcast is needed before the old definitions can go.

A test should confirm several things. A logged-out user pressing save reaches LoginActivity. A logged-in non-VIP user with "isFree" set to false reaches VipActivity. The default free path copies the file into the video folder and scans the copied path, not the source. A "VIP" event posted on the bus still reaches this screen's observer while the activity is alive. A failed reward verification shows the failure toast and saves nothing.